The press-and-hold "show before" gesture uses an unclear helper, PointerUpWait, for its 160 ms up-or-cancel wait. The rest of the gesture calls the standard wait-for-up directly. Both waits should use the standard call, so the comparison behaves predictably and is easy to follow.

Right now runShowBeforeLoop receives an AwaitPointerEventScope as a plain parameter and prefixes every call with pointerScope. Inside the 160 ms timeout it calls PointerUpWait()(this), and it is unclear what that does. After the timeout, the wait for release uses waitForUpOrCancellation on the Initial pass. I'm replacing the opaque callable with waitForUpOrCancellation(PointerEventPass.Initial), so both waits observe the same pass. I'm also making the function an extension on AwaitPointerEventScope, so the calls read as ordinary scope calls.

The edge case to keep: withTimeoutOrNull returns null on timeout, and waitForUpOrCancellation also returns null on cancellation, so both count as a held press. The existing comment says exactly that, and it stays true. The caller in ShowBeforeHandler's awaitEachGesture now calls runShowBeforeLoop(showBefore) without passing this. A test should check that a quick tap leaves showBefore false, and that a hold past 160 ms sets it to true and then clears it on release.